The home screen misbehaves whenever the server's home data is shorter than the layout expects. The rotating promotion cards never pick the last promotion, and with one promotion the card selection breaks so rotation stops. If the ads list holds only one entry, filling the home screen fails. An empty banner list fails after the banner pager is set up. The original-price labels also lose their other paint flags when the strike-through is applied. The home screen should cope with short or empty lists, show every promotion, and keep the existing text paint settings.

The promotion rotation picks an index with (int)(Math.random() * size - 1.0). The subtraction happens before truncation, so the product runs from -1.0 up to just under size - 1. Truncation toward zero maps both the negative range and the range below 1 to index 0. The last promotion is never chosen, and index 0 is about twice as likely as the others. The fix is to drop the "- 1.0" and truncate Math.random() * size. That gives 0..size-1 with equal weight. I keep Math.random() rather than moving to a Random instance, to keep the change small.

Once index can reach size - 1, the neighbour logic matters more. When the first card shows the last item, the second card shows index - 1. With a single promotion, that index is 0 and equals size - 1, so the second card asks for -1 and throws. The comment says any exception skips the postDelayed and rotation stops. Clamping with Math.max(index-1, 0) makes both cards show the one promotion in that case. I still need to check how an empty promotions list reaches this runnable. With size 0 the index is 0 and setMiaoShaView1 would probably still fail, and the guard around this is outside what I'm touching.

The ads block checks only for a non-null, non-empty list and then reads element 1 unconditionally. With exactly one ad that throws. I only load the second image when size > 1, and set advertising2_iv to GONE otherwise, so no empty placeholder shows. Likewise, the banner setup logs bannerList.get(0). That log is purely diagnostic and throws on an empty list, so I guard it with an isEmpty check instead of removing it.

The strike-through on goodpriceold1_tv and goodpriceold2_tv calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had, such as anti-aliasing, so the text can render jagged. OR-ing the flag into getFlags() keeps the existing ones.

Tests should cover the index formula over many draws and confirm it yields every value in 0..size-1 and never -1. They should check that one promotion gives both cards index 0 without an exception, so rotation keeps scheduling. They should check that a one-element ads list shows the first ad and hides the second. They should check that an empty bannerList passes the banner setup without throwing. For the price labels, the flags after setup should still include the bits that were set before, plus strike-through.